The IR remote code uses parameter and local names that say nothing, such as sE, ag1, irCode2, IR1, b, bv and oNumber. That makes the conversion and send paths hard to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In this file, ConvertN takes a string of 0/1 characters. It replaces each "0" with "22,20," and each "1" with "22,65,", and returns the result with a trailing comma. Other characters pass through unchanged. Its parameter is called sE, which tells a reader nothing. I am renaming it to bits because that is what it holds. The comment above the method already describes the bits, so the name will now match the comment. The two replaceAll calls and the return stay in the same order with the same literals. Output is therefore identical, including the trailing comma and the pass-through of other characters.

This is part of a wider naming pass. The sibling ConvertN, sendIRCode's irCode2, SendIR's IR1 and the b/bv flags get the same treatment. Any comments that mention the old names need updating as well. Callers pass arguments by position, so they are unaffected. A test should confirm that "0110" still produces "22,20,22,65,22,65,22,20,".